Pressing Enter on a hardware keyboard in the login screen's password field sends the login request twice. The key press and the key release each trigger a login attempt. Enter should log in exactly once, and the soft-keyboard action should keep working as it does now.

The password field in LoginActivity has an editor action listener that calls attemptLogin() on every callback and returns true. With a soft keyboard's IME action, the event argument is typically null, so the listener fires once. A physical Enter key is different: the system delivers the editor action for both the ACTION_DOWN and the ACTION_UP key events. That means attemptLogin() runs twice and probably sends two authentication requests.

I plan to keep the listener and filter inside it. It will call attemptLogin() when the event is null (the IME action) or when the action is KeyEvent.ACTION_DOWN. It will still return true so the release stays consumed. I am not adding a debounce flag, because the duplicate comes from the key event pair rather than from timing. The listener does not check actionId today and I am leaving that as it is. A test should press a hardware Enter and confirm one attempt, and trigger the IME action and confirm it still logs in.